The author novel detail screen calls its libraries through short, unclear member names: single letters on the refresh layout, the app bar and the tab layout, an opaque type for JSON parsing, and an opaque return type for the view binding. It also imports the refresh layout from an older package. This is hard to read and is tied to one specific library build. The screen should use the documented public APIs of SmartRefreshLayout, Material components, Gson and AndroidX ViewBinding, with no change in behaviour, so it builds alongside the other screens being moved the same way.

Right now the activity works with its libraries through names I can't read. `initViewBinding` returns `d.d0.a`. The app bar gets its offset listener through `a(...)`, and tab 0 is fetched with `h(0)`. The refresh layout is configured with `z(true)`, a direct write of `false` to field `j1`, a header passed to `C(...)`, and listener objects assigned straight to fields `z1` and `x1`. JSON is parsed with `s.x0().d(json, new f.g.e.a0.a<...>(){}.b)`. The `SmartRefreshLayout` import also comes from `com.scwang.smartrefresh.layout`. The sibling screens (the author center, the novel info screen, the talve fragment) are being moved the same way, so this file has to match them.

My reading is that each opaque member stands for one public call. `z(true)` is nested scroll, `j1` is the over-scroll-drag flag, `C` sets the refresh header, `z1` holds the multi listener and `x1` the refresh listener. On `AppBarLayout`, `a` adds an offset-changed listener, and on `TabLayout`, `h` is `getTabAt`. `x0()` probably returns a Gson instance, with `d` being `fromJson(String, Type)` and `.b` being the `TypeToken`'s type. So I will use `setEnableNestedScroll(true)`, `setEnableOverScrollDrag(false)`, `setRefreshHeader`, `setOnMultiListener`, `setOnRefreshListener`, `addOnOffsetChangedListener`, `getTabAt(0)` and `fromJson` with `com.google.gson.reflect.TypeToken` and `getType()`. I also import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. Going through the setters rather than writing fields also lets the library run whatever bookkeeping it does, which a raw field write skips.

I am keeping `s.C(40.0F)` and the other `s` helpers as they are. They are unclear too, but they belong to the project rather than to these libraries, and the sibling files keep them as well. Widening the scope would make the move harder to review.

For behaviour, the parse rules must stay exactly as they are. With no intent, `novelInfoJson`, `novelMessage` and `sectionNum` all stay null. With an intent, `sectionNum` falls back to "0" when the message is null or `getSection_num()` is empty. `getNovelMessage` re-parses only while the field is null. I expect `fromJson` to return null for null input, so that path should be unchanged, but I'll check it against the Gson version in use. The `BookIdEvent` branch still skips a null tab and rebuilds the text as "label (count)". The multi listener is still installed before the refresh listener, and I'm assuming the two are stored separately, so the order shouldn't matter.

Several other things have to move with this. `BaseActivity.initViewBinding` has to declare `androidx.viewbinding.ViewBinding` as its return type, or the override won't compile. The listener classes need a look:
- `AuthorNovelDetailRefreshListener` and `AuthorNovelDetailRefreshListener2` must implement `OnRefreshListener` and `OnMultiListener` from the new package.
- `AuthorNovelDetailAppBarListener` must implement `AppBarLayout.OnOffsetChangedListener`.

`SmartBallPulseHeader` must implement the new header interface. Layout XML that names the old fully-qualified `SmartRefreshLayout` class probably needs updating, along with the dependency declaration in the build file.

A test should pin down a few things:
- After `initView`, the refresh layout has nested scrolling on, over-scroll drag off and a `SmartBallPulseHeader`, and a pull-to-refresh reaches the activity's listener.
- A `NameEvent` carrying JSON updates the header with the parsed name.
- A `BookIdEvent` sets tab 0 to "label (count)".
- With no intent extras, `getNovelMessage` returns null and doesn't throw.
- With a valid `mCurrNovelInfo` whose section count is empty, the first tab shows "(0)".